CallbackDispatcher no longer compiles against the types it delegates to. It implements an interface that is going away, calls the reply callback type by an old name, and uses the old method name on SendMessageCallback. It needs to build and dispatch to the same targets as before.

CallbackDispatcher is a single class that implements many small callback interfaces. It switches on `kind` and casts `target` to whatever type it delegates to. Three references no longer line up with the types around it. The class still lists K0_2 among its supertypes, and I am dropping that interface here, so that entry has to go. I also need to check whether an override that belonged only to K0_2 now has nothing to override. The image-convert path builds `unnamed.ReplyCallback(reply, 2)`, and that type is now `unnamed.ReplyHandler`, which takes the same arguments. `sendMsg` forwards to `SendMessageCallback.call`, which is now `onSendMessage`, taking the same five parameters in the same order.

I am renaming at the call sites. I am not keeping aliases or bridge methods, because the dispatcher is the only consumer I am touching, and aliases would leave two names for one thing. The behaviour should not change. The arguments and their order stay the same, and so do the constant 2 and the null check on `api.a`. Any other callers of the old names elsewhere in the project still need a look. A test should check that `sendMsg` passes all five values through unchanged, and that the image-convert reply still reaches `reply`.